When the registered bills request succeeds but returns no bills and the response body carries an error message, the screen just stays blank with no feedback. The user should see that error message, so they know why nothing is listed.

In RegisteredBills, the success branch of the bills callback only sets an adapter on regBillsListView when getRegBillsList() is non-null and non-empty. The comment there admits that a null or empty list leaves the view blank with no message, even when the body has an error message. So a server-side error delivered inside a successful response is silently dropped. The failure branch already stops the loader, and the empty-list path probably leaves the progress dialog showing too.

I'll add an else-if after the non-empty check: when getErrorMessage() is non-null, dismiss mProgressDialog and show the message with CustomDialog.showDialogError. This reuses the dialog helper the screen already relies on rather than adding inline text to the list view. An empty list with no error message still shows nothing, which stays as it is. I'll update the comment to match. A test should check that an empty or null list with an error message shows that message, and that a populated list still sets the adapter.